Logging out is coded twice: once in the main navigation screen's confirmation dialog and once in the home fragment. Both copies must stay identical. They should share a single logout path, so that any future change to signing out applies to both screens.

Right now ClubHomeFragment.closeSession and the positive button of the confirmation dialog in ClubMainNavigationActivity run the same steps. They call logoutUser on the context, remove the stored token through SessionTokenHelper, start ClubLoginActivity_ with NEW_TASK and CLEAR_TASK flags, and finish the current screen. The duplication is the problem. If someone later adds a step, such as clearing cached data, and touches only one copy, the two logouts drift apart.

I'll move the steps into a public static method on ClubMainNavigationActivity that takes an Activity and a ClubContext. The activity calls it with itself, and the fragment passes getActivity() and its mContext. A static helper avoids casting the fragment's host to the navigation activity, so it works whatever hosts the fragment. getActivity() must still be non-null when closeSession runs, as it had to be before. The fragment can drop its imports of the login activity and the token helper. A test should check that both entry points clear the session and token, open the login with a cleared task, and finish the calling screen.